Opening the trade history screen, or reloading it, freezes the UI until the server answers. The fetch runs on a background thread, but the activity then waits for it to finish. On a slow connection this can trigger an "application not responding" prompt. When the history request fails, the user sees an empty list with no explanation. I want the screen to stay responsive while the history loads, fill in the list once the data arrives, and show the error when the request fails. A reload that starts while another is still running must not mix the two result sets.

Right now loadTrades creates a new TradeAdapter, attaches it to the list, and submits a Callable to a single-thread executor. It then calls get() on the Future, so the calling thread, probably the UI thread, blocks until getTradesHistory returns. The Callable swallows ApiException and returns null. In that case trades becomes null and the list stays empty and uninitialised, with nothing shown to the user. If get() is interrupted, trades keeps its old value and only a log line is written. After that, the entries are enumerated into the adapter, setInited is called and notifyDataSetChanged runs. The worker thread buys nothing because of that get().

I'll turn the task into a Runnable that does the network call and then posts the result back with runOnUiThread. Both the adapter work and the assignment to trades happen inside that posted block, so the adapter and the field are only touched on the UI thread. On ApiException I'll call showException(ex) from the worker. Whether showException is fine to call off the UI thread still needs a look; if it touches views directly, it should move into the posted block. The result still goes through as null, so the list stays empty and uninitialised as before.

Since the call no longer blocks, loadTrades can run again before an earlier fetch finishes. I'll capture the new adapter in a final local and compare it with _adapter when the result arrives. If they differ, a newer load has replaced it and the stale result is dropped without touching trades. This is simpler than keeping Futures around and cancelling them. executor.shutdown() still runs right after submit, which lets the queued task finish, and the Callable, ExecutionException and Log imports are no longer used. There is no interrupt path any more, so trades is only ever set from a completed fetch.

A test should check that loadTrades returns before the API call completes, and that the entries then appear in order with the adapter marked inited. It should check that a failed request shows the error and leaves the adapter uninitialised. It should also start two loads in a row and confirm that only the later adapter gets filled, so the first result is ignored.